On the robot map screen, if I pinch to zoom and then lift one finger and keep dragging with the other, the map jumps and my zoom is lost. Continuing a drag after a pinch should pan smoothly from where the map is, keeping the new scale.

In the ACTION_MOVE branch, a one-finger move that is not part of a scale gesture rebuilds the matrix from scratch. It calls matrix.set(savedMatrix) and then postTranslate by the total offset from start. Both savedMatrix and start are captured at finger-down. After a pinch, they still hold the state from before the zoom. So once scaleDetector is no longer in progress and one finger remains, the pinch result is discarded and the offset is measured from the first finger's original position, which causes the jump.

I want to keep the snapshot-plus-total-offset approach, because it stops small steps from accumulating drift. Switching to per-event deltas would give that up. Instead, I'll take a fresh snapshot when a pinch drops back to one finger: copy the current matrix into savedMatrix, and set start to the position of the finger that stays down, not the one being lifted. Getting that pointer index wrong is the main edge case, along with the scale detector still reporting in progress at that moment. The comment here needs updating to say the snapshot is also taken at that point.

A test should pinch, lift one finger, and move the other. It should check that the scale is kept and that the first move translates only by that finger's movement.